Column names like "image_path_local" are written as string literals wherever database fields are updated. If a column is ever renamed, those spots fail only at runtime, without any warning. Every coupon and magazine field update should use the schema's single defined column name, so the code and the schema stay in step.

In CouponsAdapter, when a cached coupon image is found on disk and the model doesn't know about it, I call updateFieldForCoupon with the hardcoded string "image_path_local". The same literal is used in ViewCouponActivity and the GCM listener, and magazine updates use "cover_path_local" and "pdf_path_local" the same way. A typo or a schema rename would never show up at compile time. The update would just quietly miss the column, and the file check would run again whenever the coupon is next loaded from the database.

I'll use the column constants on DBContract, here coupons_table_image_path_local, and import DBContract in each caller. The alternative is a helper method per field on the database adapter, but that widens its API for no real gain. The constant has to hold exactly the current column name. Otherwise existing rows stop getting updated. A test should confirm that a coupon bind with a cached file writes the path into the stored row.